Keyguard mode locks the keys but puts nothing on the screen. The user sees whatever app was open, with no sign that the keys are locked, no owner message (the UMSG preference) and no hint of how to unlock. We want a keyguard screen that sits over every app while the guard is on. It should show the user's message, if there is one, and how to unlock. It should take every key: select unlocks, or in lock mode the passcode does, and back and jump do nothing. An incoming call should still drop a plain keyguard.

Today `enterKeyGuardMode` only sets `sInKeyGuardMode` and calls `Hardware.sImpl.enterKeyGuardMode(true)`. No window comes up, so nothing tells the user the keys are locked or shows them the UMSG text. The only way out in this class is `keyGuardModeHandleIncomingPhoneCall`, which clears the flag and tells the hardware inline, and only when `sInLockMode` is false.

The other system dialogs here use a `StandardAlertWindow` marked with `setSystemDialog(true)` and handed to `NotificationManager.systemAlertNotify`. That fits the keyguard as well. I'll subclass it anonymously and make its widget-up and key-down handlers return true so that nothing leaks to the app underneath. `blocksChooser` returns true so jump cannot switch apps. In `eventWidgetUp`, widget -2 (select) unlocks only when not in lock mode. I'll keep the window in a static `sKeyGuardScreen`. If `enterKeyGuardMode` runs again, `showKeyGuardScreen` hides the old window first, so two screens never stack.

For lock mode, `eventKeyDown` passes digit keys to a static `Security` instance. When it reports the entry complete, a matching passcode unlocks. The typed digits are cleared in either case, so a wrong try starts over, and they are also cleared each time the screen is shown. I won't add a retry counter or timeout now.

Leaving needs one place: a new `leaveKeyGuardMode` clears both flags, releases the hardware and hides the screen. The incoming-call path calls it and keeps its `!sInLockMode` guard unchanged, so a passcode lock survives a call. If UMSG is null or empty, the body is just the how-to line; otherwise it is the message, a newline, then the how-to. The how-to text comes from a passcode string in lock mode and a select string otherwise. The three new resource ids are -9398, -9399 and -9389. The last is out of sequence with its neighbours, so I have to check that the string table actually defines all three.

Several other fixes land in this file. First, the early clock set before the schedule runs must add `Settings.getIntValue(Hardware.kClockOffset, 0)`, as `ClockThread` now does. Otherwise the schedule runs against host time while the title bar shows the user's adjusted time.

Second, the weekly schedule's weekend test is `getDayOfWeek() >= 5`. It probably assumes a numbering that doesn't match, so I'll switch it to `getDayOfWeekFromSunday() % 6 == 0`, which is true only for Sunday (0) and Saturday (6).

Third, the `Strings.get` calls drop their inline English defaults, since the string resources should carry those texts. That depends on the resources really holding every id used: the power-off, network, screen, OK, Cancel and Done strings, and the new keyguard ones. That needs a look.

Tests should drive this with keys, the way the launcher tests do. Entering keyguard should put the screen on top with the UMSG text. Back and jump should leave it in place, and select should dismiss it and release the hardware guard. In lock mode, select should do nothing, a wrong passcode should leave the screen up, and the right one should dismiss it. An incoming call should clear a plain keyguard but not a locked one. Entering twice should leave exactly one screen. The week schedule should pick the weekend profile on Saturday and Sunday only. The clock set at boot should include a stored offset.